The centered "modal" toast only shows plain text. Screens such as submit-success feedback want a toast in the middle of the screen that can carry an icon above the message. Today callers pass a Toast duration constant, which no caller seems to need. The toast should be a dark, rounded, padded box with white text and an optional icon, and should keep a short display time. Existing plain-text uses like the "提交成功" confirmation should keep working without an icon.

Right now showModalToast builds a stock toast from Toast.makeText with the message and a duration the caller picks, then centers it with Gravity.CENTER. There is no way to put an image in it, and its look is whatever the system toast gives. The second argument is a duration, but the callers I know of only pass Toast.LENGTH_SHORT, for example showPredictSuccessToast. So I can repurpose that int slot as an icon resource id and fix the duration to LENGTH_SHORT.

I'll build the view by hand instead of inflating a layout, so no new resource file is needed. It will be a vertical LinearLayout centered with 16dp padding (converted with dp2px), and its background a GradientDrawable with color 0xCC000000 and an 8dp corner radius. If iconRes is not 0, an ImageView goes first, then a white TextView with the message. The toast is made with new Toast(c) and setView. That method is deprecated, so the method gets @SuppressWarnings("deprecation"). I know custom-view toasts may not be displayed when the app is in the background on newer API levels. That's fine for foreground feedback, but I should keep it in mind. Using 0 as the "no icon" value matches how Android treats resource ids.

Keeping the same signature shape means any caller still passing Toast.LENGTH_SHORT would now be read as an icon id. LENGTH_SHORT is 0, so that happens to mean no icon, but LENGTH_LONG is 1 and would be treated as a bogus resource. I'll update showPredictSuccessToast to pass 0 and need to check every other caller. A test should check that passing 0 adds only the TextView, that a valid icon adds the ImageView before the text, and that the toast stays centered.